A Date field saved through BaseDB does not come back as the same Date. The value is written to its Datetime column as text and cannot be read back reliably. Saving a record and querying it again should return an equal Date, millisecond for millisecond.

Right now setContentValue writes every column as String.valueOf(c.getValue()). For a Date that is its toString form, which depends on the time zone and drops the milliseconds. Reading it back into a Date field cannot rebuild the exact instant. The simplest fix is at the write side: when the value is a Date, store getTime() as text, so the column holds plain milliseconds that parseColumn can turn back into a Date. Formatting through a date pattern would lose precision and tie storage to a format. Null values keep the existing "null" path. I still need to check that parseColumn really handles the Datetime type from a millisecond string.

While I'm in BaseDB, the count and query methods leave their cursors open, so I'll close them after reading. The test in BaseDBTest adds a Datetime-annotated Date field to Row, sets it to a value with nonzero milliseconds (1400000000123L), saves it, queries it back, and asserts that the two Dates are equal.